Several calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode. One call even needs a comment to explain that 0 means private. Readers have to know that mapping to follow the code. Every such call should state the private mode by name so the intent is clear without a comment.

Today ThemeActivity.saveAccentColor opens the "pref.themes" file with mode 0 and carries a comment saying mode 0 is MODE_PRIVATE. The tests do the same: ThemeActivityTest reads "pref.themes", MediaPlayerServiceTest and SettingsActivityTest use "prefs.autoofftime", and OlderListScreensTest uses the folder preferences, all with a literal 0. Behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is only readability. A comment that explains a magic number is a hint to use the named constant instead.

Inside the activity I can write MODE_PRIVATE directly, since it inherits from Context. I keep the part of the comment that says this file is separate from AppActions.getPreferences. In the tests I use Context.MODE_PRIVATE, which means adding the android.content.Context import. Since the value is the same, behaviour does not change and the existing assertions stay as they are. I should still search the rest of the project for other getSharedPreferences calls that pass 0.